The lambda dispatcher that drives the NPS survey and the workout-share "save" flow still refers to helpers for toasts, first-install time, retention-day counting and the NPS view model by package names that do not match the project's real utilities. The file therefore fails to build. It should use the app's existing helpers so that it compiles. Behaviour must stay the same: the NPS completion event must still report the right Retention_Day, and the "save succeeded" and invalid-submit toasts must still appear as before.

Right now, when the NPS step goes from ScoringDetail to Done, the dispatcher builds the analytics pairs. Retention_Day comes from RetentionDays.between(InstallInfo.firstInstallTime(), System.currentTimeMillis()). The NPS submit branch shows a toast through Globals.toast with the raw resource id 2131952220 when submission is not allowed. Both media-save paths, the MediaStore IS_PENDING update and the MediaScannerConnection fallback, call Globals.toast(c, R.string.workout_done_save_succeed). The imports for these (common.Globals, install.InstallInfo, retention.RetentionDays, nps.NpsViewModel) sit outside the app.* package layout the neighbouring imports use, such as app.nps.NpsStep, so they probably do not resolve.

I would rather rewire the references than add shim objects under the old names. The project already has StringResources.showToast in app.ui2, AppInstallInfo.getFirstInstallTime in app.util10, DateUtils.daysBetween in app.common, and NpsViewModel next to NpsStep in app.nps. Shims would duplicate logic and leave two sources of truth for install time and day arithmetic. The okhttp3 imports also need tidying. I'm adding certificateChainCleaner next to CertificatePinner and Handshake, probably for a use elsewhere in this file. Its lowercase name is unusual, so I still need to check that it resolves.

The main risk is in meaning, not syntax. DateUtils.daysBetween must count days the same way the old RetentionDays.between did: its rounding, its time-zone handling, and whether install day counts as day 0 or day 1. Otherwise Retention_Day moves silently in the NPS analytics. I still need to check how daysBetween is defined. The toast calls pass through the same arguments, the literal id and R.string.workout_done_save_succeed, so those should behave the same if showToast matches the old toast. The event keys NPSPosition, Retention_Day and NPS_Score, and the underscore-joined tag string, stay as they are.

Other dispatchers are being reconciled too. StringRepository is gaining a cache accessor that exposes its valueCache for the merged remote-text lambdas in another dispatcher, so this file is one part of a wider import cleanup. A test should check that finishing the NPS flow emits Retention_Day equal to the day difference from the recorded first-install time, with an install exactly at a day boundary as an edge case. It should also check that both save paths show the save-succeeded toast, and that an invalid NPS submit shows the 2131952220 toast without calling submit.